The DesktopAction enum builds each instance from a repeated literal number instead of from its matching int code constant. The two can drift apart silently if a code is renumbered. Each instance should take its value straight from its own code constant so there is one source of truth.

Right now each DesktopAction pairs an int code such as _DesktopDROP = 2 with an instance built as new DesktopAction(2). The literal is written twice. If someone renumbers a code, or adds an action between existing ones, the instance keeps its old literal while the switch-friendly int moves. Nothing catches the mismatch. I want each instance constructed from its own constant, for example new DesktopAction(_DesktopDROP). Declaration order already puts each int before its instance, so the reference is legal during static initialization and evaluates to the assigned value.

Generating all instances from a loop or a table would be more than this needs, because the fields stay individually named. The "no action" sentinel documented below is one past the highest code and is never bound to an instance, so it needs no change here. Other generated enums probably follow the same pattern and deserve a look. A test should assert that each instance's value equals its int constant.